The banner UI model's field names (mainDescription, descriptionWithPrice, showHighLightButton, showRegularButton) describe layout or implementation details rather than meaning, which makes the seat summary banner hard to read and wire up. Rename them to express their roles: title, description, subscribe button, more button.

SeatSummaryMapper builds a BannerContentUi from the VIP content. It takes mainDescription straight from the content. It fills descriptionWithPrice by substituting the formatted price into textOne, or with an empty string when there is no price. The two button fields take the first ToggleText and the first SingleText from the buttons list. The "show…" names suggest booleans, but the fields actually hold button content objects, and "WithPrice" leaks how the text is built. I'm renaming the constructor arguments to title, description, subscribeBtn and moreBtn. The mapping logic itself stays unchanged, including the orEmpty fallback and the replace of every "%s".

The rename has to land in BannerContentUi itself and in every consumer, probably the composable or view binding that reads these fields and any preview or fake data. I'm keeping the source-side name content.content.mainDescription because it belongs to the domain model. The inline comment about the null-price case needs to mention description instead. Existing mapper tests should only need new property names. They should still pin down that a null price yields an empty description and that each "%s" gets the formatted price.